The contact and group list fragments, along with the IM screen, use local and field names that are hard to read or misleading. Examples are a list called `sectionS` with an odd capital S, a group adapter and group data named as if they held users, and a file output stream named `baos`. The names should say what each variable holds, so the code is easier to follow and maintain. Behaviour must not change.

In UserFragment the field `sectionS` holds the flattened `SectionListItem` rows. `initPinyinData` resets it to a new list and then fills it for each pinyin head. `userAdapter.addAll` later receives it when data is present. The trailing capital S reads like a typo, and `sections` is the natural name. The same field with the same casing exists in GroupFragment, where the adapter and data list also carry `user` names even though they hold `GroupinfoDto`, so I'll rename those to group names in the same pass. In IMActivity, `baos` suggests a ByteArrayOutputStream although it wraps a FileOutputStream, and `include_users` uses snake case for a local variable.

This is a pure rename. I'm not adding getters or touching the adapter API. Only the Java identifiers change. The intent extra key "include_users" is a string other screens read, so it has to stay exactly as it is. Every read and write of `sectionS` must be updated: the declaration, the reset, the `add` in the head loop, and the `addAll` call. I still need to check other places in the project for references. Nothing new needs testing. A build plus a quick run of the user list, the group list and card sending is enough to confirm nothing was left dangling.